Choosing a country on the country list should make that exact country the one the activation screen uses. Today the tap handler rebuilds the country from accessors that no longer fit the country data (English name, Chinese name, calling code), so it breaks the build.

Right now onItemClick builds a new Country from getName(), getCode() and getPrefix() of the entry in CountryAdapter.countries. Country now takes English name, Chinese name and an int calling code, and it only offers getName() and getCode(). There is no getPrefix(), so this does not compile. The argument order is also wrong: the Chinese name would go into the English-name slot and the int code into a String slot. I could rebuild the copy with the right order, but Country has no getter for the English name. A copy would have to drop it or get a new accessor.

The simpler fix is to assign the list entry itself to ActivateActivity.selectedCountry. Its fields are private and I see no setters, so sharing the instance looks harmless. The Country import then goes away.

The position still indexes CountryAdapter.countries, which the filter replaces, so that list must match the rows on screen. I keep the comment that says so. A test should pin down that after a tap, including one after filtering, selectedCountry is the entry at that position with its name and code intact.